Every screen that reads text from an input field does it through a helper called `cn.jiguang.api.a_2.b`, and nobody can tell from that name what it does. Readers of the phone-change screen and the many other forms that use it have to guess. The helper should have a name that says it gets the text of an EditText, so these call sites read clearly.

In the phone-change activity, the get-code branch and the submit branch both read their fields through `a_2.b`: the new phone number from `etPhone` and the code from `etCode`. Each branch then checks the result with `TextUtils.isEmpty` and shows a toast if it is empty. It is unclear from the name `a_2.b` that it extracts the field's text. I'm renaming the helper to `PhoneUtils.getText` in the same package. A rename keeps the behaviour identical, and it avoids the larger job of rewriting every caller to read the field's text directly.

Every caller has to move together: IntegralActivity, EditNameActivity, RequestRefundActivity, MyAdvantageActivity, FeedbankActivity, JobDescriptionActivity, AddPostRedActivity and the search screens, including their imports. In the same pass, the unclear `a_2.k` and `a_2.s` string helpers become `StringHelper` methods. A compile across the project, plus a check that empty input still triggers the toasts, covers it.